The home card's baby section builds its list with an adapter whose name reads like a click listener and whose true/false argument says nothing about layout. That makes the section hard to maintain. I want a clearly named baby-card adapter with explicit layout styles and unchanged on-screen behavior.

In HomeCardAdapter the baby list gets its adapter from ItemClickListener3, a BaseListAdapter subclass built from the add flag and the modeConfigBeans list from CommonUtils.buildHomeCardBabyList. The class name is unclear and does not say it is an adapter. The bare boolean also hides what it picks between. As I read it, add selects a single spaced row, and otherwise the result is a grid capped at six items. I'll replace the call with a BabyCardAdapter that takes an integer style: add maps to 1 and the grid case to 0. A short comment at the call site records what each value means. I prefer an int style to keeping the boolean because it names the layout choice and leaves room for another style without adding a second flag.

The adapter class itself needs changing elsewhere. Any other users of ItemClickListener3 still need a look before the old class is removed or renamed. The click wiring in MODE_COMPLETE still sets babyAdapter.clickListener to a BabyModeClickListener, and since the variable keeps the BaseListAdapter type, that field must stay on the new adapter. A test should check three things: style 1 gives the single-row layout, style 0 shows at most six items even when the list is longer, and clicks still reach BabyModeClickListener in complete mode.